Several callback parameters across the app are named generically, like `aBoolean` or `temp`. The name says nothing about what the value means: a submit result, a refresh flag, a permission grant, a download URL. Rename them after what they hold so the callbacks read clearly. Behaviour must stay exactly the same.

In the save flow, each `studyManager.submitAnswer` call gets a lambda whose argument is named `aBoolean`. It is only ever checked against null, and the comment above the call already says a non-null result counts as success. The name suggests a boolean flag, which it may not be; that is unclear, and `submitAnswer`'s callback type still needs a look. I'm renaming it `result` in both the add branch and the remove branch. The null check and the calls to `onSaveRequestFinished` stay exactly as they are. I am not changing the comparison to a boolean test, because that would change behaviour.

The same kind of rename happens elsewhere: `refresh` for the RxBus subscription, `granted` for the permission callback, and `downloadUrl` for `temp`. These are local lambda parameters and variables, so nothing outside them refers to these names. There is no new behaviour to test. A build plus the existing save path is enough to confirm that add and remove still report success when the result is non-null.